The enable test checks console output with bare assertTrue(out().contains(...)) calls. When the first one fails, JUnit says nothing about what the server actually printed, so a failure is hard to diagnose. The test should read clearly and report the real output whenever an expected message is missing.

Right now enabledPluginLocksANewPlayer checks the enable banner with a plain assertTrue(out().contains(...)) that carries no message. For the Alice checks it stores out() in a local and passes it as the failure message. So the first check fails with no context, and the second block repeats the same boilerplate. The shared PluginTest base is gaining a saw(String...) helper. It calls out() once and asserts that each expected text is present. Its failure message quotes the missing text and then the full output, and the new CommandsTest already relies on it.

I'll switch this test to saw as well. The banner becomes one call, and the two Alice messages go into a single call. Folding them into one call matters: out() returns only what was printed since the last call, so two separate saw calls would make the second look at empty output. The file and directory assertions keep using assertTrue. What the test checks does not change. Only the assertion style and the failure message change.